The comment above the null-request fallback in `NativeBannerRepository.requestAd` misdescribes it. It says the substitute request's "context" is the repository's zone id, but the code only sets the zone id. The comment should describe the fallback accurately so readers aren't misled.

In `requestAd`, when `adRequest` is null, the code builds a replacement with `AdRequest.AdRequestBuilder`. It sets the zone id to `this.zoneId`, the ad type to `AdTypeEnum.NATIVE_BANNER` and the platform to `SdkPlatformEnum.TAPSELL`, then calls `build()`. The comment above it says the new request's "context" is the zone id. That wording is loose, and a reader could take it to mean some context object is set on the request. Nothing like that happens here. The zone id is just one of the fields the builder sets.

I'm only rewording the comment, so it says the fallback is a NATIVE_BANNER, TAPSELL request for this repository's zone. The builder chain and the rest of the method stay as they are, so behaviour doesn't change. No other code needs updating and no test is affected. An existing test of the null-request path, if there is one, should still pass as written.